CourseExciseActivityActivity defines its own private fragment pager adapter as an inner class. The project already has a shared fragment pager adapter with the same job, so two copies of the same paging logic have to be kept in sync. The activity should use the shared adapter, with the exercise tabs and pages behaving exactly as they do now.

The activity builds its pages in mListViews, a list of BaseLazyFragment, and hands it to an inner MyViewPagerAdapter before setting that on vpCount. The inner class is a plain FragmentPagerAdapter. getItem returns the list entry at the position and getCount returns the list size. It also has a getTabView(int) that always returns 0. The shared FragAdapter in uiCommon.adapter already does the same getItem/getCount work over a kept, uncopied list. Its constructor takes a List, so the ArrayList passed today fits without a change. Because FragAdapter keeps the list rather than copying it, any fragment added to mListViews later still appears after notifyDataSetChanged, the same as with the inner class.

Rather than keep the inner class or extend the shared one, I move getTabView into FragAdapter so nothing that might call it is lost. I then delete MyViewPagerAdapter from the activity, import FragAdapter, and construct it where the pager is set up. The closing brace after reFreshTab() must still close its method once the inner class is gone. Some imports, such as FragmentPagerAdapter and FragmentManager, are probably unused afterwards and need a look. A test should check that vpCount shows one page per fragment, in list order, and that the tabs created afterwards still line up with the pages.